In the RRC20-to-RRS30 migration command's delta operation executor, fetching the matching-property appender helper from the execution context carries a redundant explicit cast. The lookup should be cleaned up so it reads simply and does not trigger a redundant-cast warning.

Right now the executor calls args.getService(IMatchingPropertyAppenderHelper.class) and casts the result to IMatchingPropertyAppenderHelper. The cast is there presumably because getService was once declared to return a plain Object. If getService is generic and returns T for a Class<T> argument, the cast adds nothing and the compiler flags it as unnecessary. I still need to check the signature of getService on the context type that args belongs to, because removing the cast only compiles if it is generic. The alternative of suppressing the warning would leave the noise in the code, so dropping the cast is the cleaner fix.

Behaviour does not change. The appender is still looked up on every call, and the internal service context, the model taken from attDef and the try block stay as they are. If the service is missing, the lookup still yields null, just as before. No other file changes, and a test only needs to confirm that the migration still appends the matching properties.